The delete confirmation dialog is tied to resource ids that no longer match the layout it should show. Its bindings look up `but_1` and `but_2`, while the dialog now uses the `delete_view` layout and the `dialog` style. The two buttons need to bind to the layout's ids so the dialog opens and its buttons respond.

Today the generated binder for `DeleteView` fetches the two buttons with `findRequiredView` on `R.id.but_1` and `R.id.but_2`, casts them to `Button`, and attaches one `DebouncingOnClickListener` to each. Both listeners forward to `target.onClick`. A required lookup throws when its id is missing, and the comment says the layout must define all four ids. So if the layout's buttons are named `but1` and `but2`, the required lookup throws as soon as the dialog binds.

I am renaming the ids inside the existing binder rather than reworking it, because its structure is fine and only the ids are stale. In the same change, `DeleteView` switches to `delete_view` and the `dialog` style, and its `@BindView` and `@OnClick` annotations move to `but1`/`but2`. `tv_title` and `text_vel` remain as they are. The cached fields `view2131230879` and `view2131230880` carry numeric names whose meaning is unclear, so I leave them alone. The `delete_view` layout still needs a look to confirm it defines all four ids with these exact names. A test should show the dialog, check that binding does not throw, and confirm that tapping each button reaches `onClick`, which also dismisses the dialog because `setCancelable(false)` blocks other ways out.